The click handler for the colour-change button, and its sibling listeners around GenerateFragment, are hard to read. The fragment local has an unclear name, and each handler reads GenerateFragment.inputMode into a local it never uses. I'd like these handlers cleaned up so they read clearly, with no change in behaviour.

Today onClick copies this.fragment into a local named this$0. It also reads the static GenerateFragment.inputMode into a local that is never used. It then logs "Create_color_change", shows colorDialog and catches any Exception, reporting it through EventLogger.logError with appContext. The inputMode read is dead: the value goes nowhere. I'll drop it and rename the local to fragment so the handler says what it holds. The null-check message passed to checkNotNullParameter is a string, so I'll keep it as "this$0". Changing it buys nothing.

The same pattern shows up in the other listeners: save, share, contact picker, bitmap-ready, error toast and the colour-chosen callback. I'll clean those the same way. In the share listener the unused MainActivity.Companion local goes too. Nothing else changes. The try/catch still swallows a null colorDialog, and the log text stays identical. Existing tests only need to confirm the button still logs the event and shows the dialog, or logs the error when colorDialog is null.